The coroutine runtime tests check the rule that restricted suspend lambdas accept only the empty context. They do this with a block that finishes at once and never suspends. Nothing tests a real sequence builder that yields several values through restricted suspension. The sequence test covers arrays, iterables and iterators, but not the builder kind. A test is needed that drives a builder like `sequence { for (i in 1..3) yield(i * 10) }` to completion and checks that the list comes out as 10, 20, 30. This matters because the yield-and-resume path of the builder is the part most likely to break.

Today `RestrictedBlock` is a two-argument `ArityFunction` whose `resume` returns `Unit.INSTANCE` straight away. It is used to show that its context is the empty context and that construction with a `NamedContext` fails with the EmptyCoroutineContext message. `sequencesOfArrayIterableBuilderAndIterator` passes kinds 0, 1 and 3 to `IterableWrapper`, but kind 2, which is probably the builder, is never tried. So the builder's iterator, its `yield` and the way it resumes the lambda are all untested.

I'll turn that block into a real state machine instead of adding a second class. Its arity and constructor already match what the context test needs, so one class can cover both tests. The new `TensBlock` implements `BuilderBlock`. Its `invoke(scope, completion)` makes a fresh instance bound to the given completion, stores the `BuilderIterator` scope, and starts it with `resume(Unit.INSTANCE)`. In `resume` it first calls `ResultKt.throwOnFailure`, so a failure passed in comes back up. It then increments `i` and returns `Unit` once `i` passes 3. Otherwise it returns `scope.yield(i * 10, this)`, which suspends with itself as the continuation. The counter lives in a field, so each resume moves the loop forward by one. Building a new instance in `invoke` keeps the template instance clean, which is the pattern a compiled lambda would follow. That lets the sequence test pass `new TensBlock(null)` as a plain factory. I still need to confirm that the base constructor accepts a null completion.

The context test only needs the class name changed, and its assertions stay the same. In the sequence test I'll add that `SequencesKt.toList(new IterableWrapper(2, new TensBlock(null)))` equals 10, 20, 30. That pins three things: the values come in yield order, there is no extra element after the last yield, and the run finishes when the lambda returns `Unit`.